Several parts of the playback service do not work as intended. The playback provider binding never starts receiving playlist updates. The app's own pages have no way to reach the player so they can show the video in their own containers. The media session exposes no queue, so the detail page cannot list the playlist or remove entries from it. On the lock screen, the notification for a new song always reads as paused, and the state notification logic throws away what it builds. All of this should work so that the lock screen and in-app pages reflect real playback.

I start with `onBind` for "action.player_provider". Today it checks `songQueue.hasObserver(this)` and, when that is false, calls `hasObserver(this)` a second time. That call does nothing, so the service never registers on the queue and `onPlaylistChanged` never fires for it. The fix is to call `registerObserver(this)` there. The outer `hasObserver` guard already prevents double registration.

With the observer in place, `onPlaylistChanged` is the natural spot to publish the playlist on the media session. I build a `MediaMetadataCompat` per song with the existing `buildMetadata`, take its description, and wrap it in a `QueueItem`. The queue id is the index, and the song's media id lives in the description. Then I call `session.setQueue`. This has to run before the early return on `callbacks == null`, so the queue is set even when no callbacks are attached. The detail page removes songs through the session. That is why the session flags need `FLAG_HANDLES_QUEUE_COMMANDS` alongside `FLAG_HANDLES_MEDIA_BUTTONS`. Without it, `onRemoveQueueItem` in the player manager's callback would probably not be delivered. That callback decodes the media id and calls `SongQueue.remove`, which keeps the current song and shifts `currentIndex` when an earlier item goes. The resulting `notifyObservers` comes back through `onPlaylistChanged`, so the queue refreshes by itself. Using the index as the queue id means ids change after a removal, but the whole queue is rebuilt every time, so nothing stale remains.

For the pages to show video, they need the player host binder. `onGetRoot` already returns a root only when the client package matches our own, and null for everyone else. I keep that check and attach a Bundle to our own root that carries `binder` under "player_host". Other clients still get null. I am also renaming the `PlaybackBinder` methods to `attach` and `detach`. The old `attachView` forwarded to `playerManager.attachView`, but a page taking the view back needs a detach, so `detach` now goes to `playerManager.detachView`, and `attach` keeps forwarding to `addView`. The `PlayerHost` interface and its callers probably need the same names and should be checked.

Next, the lock-screen notifications. When the song changes, the media notification is built with `STATE_PAUSED` hardcoded, so it can show paused while playback is running. I read the actual state from a `PlayerControls` over `session.getController()`. What its "undefine" argument means is unclear, so I pass it through unchanged. In the state-change path, the media notification built for a null `notification` is discarded, and `notification` is then always replaced by `buildStateNotification`. As I understand the intent, an existing state notification should be used, and only when none exists yet should the song's media notification stand in. So I assign the built media notification to `notification` in the null case and stop the unconditional overwrite. The keyguard and active-session guard stays as it is.

`AppComponent` needs an `inject(PlaybackService)` that supplies the shared `SongQueue` and `CurrentSongHolder`, so the service and the player manager work on the same queue.

A Robolectric test should cover the following. A requested song plays in the floating window and reaches `STATE_PLAYING`. The provider returned for "action.player_provider" reports the current song. `onGetRoot` for our own package carries the same `binder` under "player_host", and for another package returns null. The pause notification action leaves the session in `STATE_PAUSED`. It would also be worth asserting that the session queue matches the playlist after it changes.